The public field on the camera and image activities that holds the SettingsPanel is called `effectController`. That name misleads readers, since the object is the settings panel and not just an effect controller. Callers and tests should reach it under a name that says what it is.

Right now CameraActivity2 declares `public SettingsPanel effectController`. CameraActivity, ImageActivity and VideoActivity each assign an EffectTabsController to it. It is read from several places: applyEffect, clickedTakePhoto's lock check, onCreate's tab setup and cast, CameraRenderer's effectSource, the touch listener in CameraBaseActivity, and RotationController's null check. The type is SettingsPanel, yet the name suggests something narrower. That is the only problem. Behaviour is fine.

I'm renaming the field to `settingsPanel` so it matches its declared type. I'm not adding an alias or keeping the old name, because a clean rename keeps one way to reach it. Every reference has to move, including the RotationController comment that names the field, the test fixtures in CameraScreenTest, and the two tests here that read `activity.effectController` for the sliders and the vignette lock. Nothing changes at runtime. The existing tests should simply compile against `activity.settingsPanel` and pass as before. Any other references still need a look.